WorkActivity reads the selected ring sound through an explicit cast to Ring every time it fetches the raw resource. This happens when the sounds are loaded and again when the ring plays at a phase change. A comment next to the finish-button label also points at "line 644", which is not a stable reference. The ring-sound lookups should read cleanly without casts, the unneeded import should go, and the comment should name what it actually refers to.

Right now WorkActivity calls AppData.getRings().get(AppData.getRingIndex()) in two places: the SoundPlayer.loadSounds call when the session starts, and the SoundPlayer.play call after the phase state is updated. Both wrap the result in a (Ring) cast before calling getRaw(). The cast suggests getRings() hands back an untyped or loosely typed list. I'm changing that collection's declaration elsewhere so it is a list of Ring. Once the element type is known, both casts become redundant and the Ring import in this file has nothing left to do, so I drop it. Runtime behaviour stays the same, because the same element is indexed and the same getRaw() value goes to SoundPlayer. I still need to look at any other callers of getRings() in the project and make sure they compile against the typed list and don't try to store non-Ring items in it.

Separately, the comment above the finishButton "jump over" rule says the notification applies the same rule "at 644". Line numbers drift as soon as the file is edited, so I'm pointing the comment at updateNotification instead. Nothing testable changes in logic here. A check that the ring still loads at start and plays on a phase switch, and that a TYPE_POMODORO break still shows the jump-over label, is enough.